The prepare screen's fields and constructor parameters have names that don't match what they hold. The state that the duration box writes and the start action reads is called `cueState`. The practice record whose count picks the first-time label is called `prepState`. The app settings that supply the voice are called `cueSettings`, and the speech status is called `guidanceSettings`. Anyone reading or changing this screen has to trace each one to learn what it is. The names should say what each value is, with no change in how the screen looks or behaves.

Right now `PrepareScreen` keeps four values under names that point the wrong way. `cueState` is a `MutableState` that goes to the duration `ContentBox` through `PreparePage` as `mutableState3`. The comment there says the duration box writes its choice into it and the start action reads it back, so it holds the chosen length, not a cue. `prepState` is a `Practice`, and all the screen reads from it is `count`: exactly 0 shows the first-time label, and anything else shows the "again" label. `cueSettings` is cast to `Settings` so the screen can read `voice`, and it also feeds the cues box. `guidanceSettings` is cast to `SpeechState` for `UiUtils.showVoiceStatus`. None of these are settings for "guidance", and that is easy to mix up with the real `guidanceLevel` field next to them.

The fix is only a rename. I'll call them `minutes`, `practice`, `settings` and `speechState`, which are the types or roles they actually have. `guidanceLevel`, `onNext`, `onBack` and the other fields already say what they are, so I'll leave them alone. I'll keep the declared types as they are, so `settings` and `speechState` stay read-only `State` while the constructor still takes `MutableState`. I'll update the class doc comment that explains this to use the new names, and the same goes for the comment in the duration section that mentions the state by name.

I could also reorder the constructor parameters into a more logical grouping, or make the fields private. I'm not doing either. The constructor arguments are positional, so changing their order would force every caller to change and could silently swap two values of the same `MutableState` type. If I keep each parameter in its current position and rename only the parameter and the field, callers that build the screen positionally don't change. I still need to check that nothing reads these public fields directly by their old names from other code. Any such reads would have to move to the new names, and I expect there are probably none.

The edge cases come from the type casts and the count check, and they must not move. The label branch still tests `practice.count == 0`, so negative counts still fall into the "again" branch, and the separate composer groups per branch stay as they are. `showVoiceStatus` still reads both states on every recomposition, with the speech state first and the settings' `voice` second. I have to make sure I don't swap those two when renaming, because both are plain `State` and the compiler wouldn't catch it. The cues `ContentBox` must still get the settings state and not the speech state.

Because `PreparePage` takes these values as constructor arguments, I only change the local bindings that feed it, and its signature stays as it is. The local names `mutableState3` and `mutableState5` are unclear, but I'll leave them for now so this change stays about the fields.

For tests, behavior should be identical, so what a test should pin down is what already holds. A practice count of 0 shows the first-time label, and a nonzero count shows the "again" label. Picking a duration updates the state that the begin action reads. The voice status line reflects the current voice in settings together with the current speech state. A build that compiles cleanly also confirms that no stale reference to the old names remains outside comments.